On the conversion list screen, each item's name is re-read every time its row is drawn, and rows redraw on each progress update. For content-URI items this means repeated content resolver queries during conversion. Item names should be looked up only once per item.

Right now `getItemName` computes the name from scratch on every call. For items with a `path` that is only string work in `DataLoader.getFileNameFromPath`. For URI items, though, it calls `FFmpegAudioConverter.getDisplayName` with the content resolver, which is probably a provider query. The adapter most likely calls this while binding rows, and rows get refreshed as `percents` changes during conversion. So one item ends up queried over and over for a name that never changes.

I'll keep a `Map<Long, String>` keyed by `item.ID`, next to the existing `percents` map. The name gets computed on first access and returned from the map afterwards. I'm keying by ID, the way `percents` does, rather than storing the name on `ConvertedItem`, so the model class stays as it is. If a lookup yields null, the map can't tell that apart from "not cached yet", so that item would be queried again; I need to check whether `getDisplayName` can return null. A test should check that the resolver is hit once per item across several progress updates.